In the document detection routine, local variable names misdescribe what they hold. The string that accumulates OCR text from the text blocks is called `ocrName`. The value returned as the detected document type is called `count`. This makes the method hard to read and easy to misuse. The names should say what the values are, and behaviour should stay the same.

The method builds a `Frame` from the bitmap and runs `textDetector.detect`. It then loops over the `TextBlock` results, appending each block's value plus a decoded separator to a local string, and assigns that to `ocrInputString`. The local is named `ocrName`, but it holds all recognised text, not a name. Later a string named `count` is set either to `list.get(i).getDocType()` when `i != 0` or to a decoded fallback string, and it is what the method returns. It never holds a count, which is especially confusing next to a `DocTypeAndCount` list that does carry counts.

I'll rename these to `ocrText` and `detectedDocType`. Both are locals, so every assignment and the final return inside the method must change together, and nothing outside needs touching. No logic changes: the same branches, the same `list.clear()`, and the same decoded strings stay as they are. The `Application.decodeString` arguments are unclear, and I'm leaving them alone. A test only needs to confirm the returned document type and `ocrInputString` are unchanged for sample inputs.